The banner slider holder for advertising items, and the code around it, refers to its list adapter, the click hook, the snap helper and the activity type through short, unclear names such as f.m.a.v.a, f.m.a.b, p_2 and c_2, with methods like J and g. Nobody can tell at a glance which library types these are or what the calls do. I want the holder and its related slider and list code to use the real, readable FastAdapter and AndroidX names, with behaviour left unchanged: slides still render, snap page by page, and open the details dialog on click.

Right now AdvertisingViewHolder keeps an activity typed as androidx.appcompat.app.c_2 and an empty slide adapter typed f.m.a.v.a<BannerItem>. It wraps that adapter with f.m.a.b.v.g, registers a BannerClickListener through J, sets the result on componentSliderRecycler, and attaches a p_2 instance to the same recycler. Reading the surrounding calls, these are FastAdapter's ItemAdapter, FastAdapter.with, addEventHook, AppCompatActivity and PagerSnapHelper. The short names hide that, and the null checks mix Intrinsics.g with checkNotNullParameter.

I want to rename in place rather than wrap these types in local helpers. A wrapper would add another layer to read, and the point is to make the library calls recognisable. So the field types, the constructor parameter, the adapter construction, the FastAdapter creation, the event hook registration and the snap helper import all move to their real names. The activity's parameter check becomes checkNotNullParameter. The binding check still calls Intrinsics.g, and the snap helper is still attached through b. I'm leaving both as they are for now, though they probably need a follow-up look.

This can't be done in one file. BannerClickListener takes the activity and extends the click hook, so its base class has to become ClickEventHook<BannerItem>. Its overrides become onBind and onClick, with RecyclerView.ViewHolder and FastAdapter<BannerItem> as the parameter types. If those signatures don't match the renamed base exactly, the overrides fail to compile, since they are marked @Override. The same adapter and hook types appear in ImagesSliderViewHolder and AccessListPresenter. There, set, setOnClickListener, getModel and the diff utility call need renaming too, and the remaining callers elsewhere still need a sweep.

A test should build the holder with a real activity and check three things. The slider recycler gets a FastAdapter backed by an empty item adapter. A snap helper is attached. A click on a bound banner slide logs the click and shows the details dialog through the activity's support fragment manager. A second check should confirm that passing a null activity still fails at the parameter check.